The workshop's gem inlay job (job 19) opens nothing today. The gem inlay screen exists, but it does not build or show, because the Caption strings its header, buttons, preview text and messages need are not there. Players should be able to open "Khảm ngọc", put in an item and gems, and inlay them, with all labels and messages shown in Vietnamese like the other workshop screens.

The screen class refers to Caption fields such as inlayLabel, expandSlotsButtonLabel and autoFillButtonLabel for its buttons. Its preview and message code probably also uses texts for required gems, current level, max level, excess gems, expanding slots, an empty slot and missing materials. Caption holds none of these, so the screen cannot compile and GameSrc cannot offer job 19. I'll add them to Caption next to the transfer and item-submit strings, as plain public static Strings, in the same style as the rest of the file. I won't hard-code text in the screen, because every other workshop screen reads its labels from Caption. Strings with a number to fill in, like extraSlotsText, maxOptionsText and expandSlotsConfirmText, carry a "#" placeholder, which the screen probably swaps out at runtime; that still needs a check. gridCellLabels has four entries, one more than the screen's three grids, with only the last two labelled "Ngọc".

Other things change alongside this. The screen moves to the LangLa_ItemTabScreen base, GameSrc routes job 19 to it, and Item gains the inlay preview logic. The test should confirm that opening "Khảm ngọc", placing a ring and ten new gems, and pressing inlay gives level 2 for 7000 silver and leaves 3 gems.